The warehouse list screen still uses the project's older in-house wrappers. Its content view is inflated through `ContentBindings`, and its network request is built and consumed with the custom `ObservableRequest`, `SchedulerUtil` and `ResultObserver` types. The other activities are being moved onto the standard AndroidX data binding and RxJava 2 / Reactive Streams APIs, so this screen should follow. The wanted result is a screen that loads and shows warehouses exactly as before, but depends only on those standard libraries. That lets the legacy wrapper layer be retired.

Right now `WarehouseListAct.initView` calls `ContentBindings.setContentView(this, R.layout.c3)` and takes `refreshLayout` from the result as the adapter. `requestData` builds an `ObservableRequest` from `MaltApi.getWarehouses()`. It applies `subscribeOn(SchedulerUtil.io())` and `.transform(new ApiRequestFactory())`, then subscribes a `ResponseObserver` cast to `ResultObserver` and registers it via `subscribe(...)`. The sibling activities are moving to `DataBindingUtil`, `Flowable` and `Subscriber`, and that migration is why this file has to change too.

The change here is mechanical. `DataBindingUtil.setContentView` replaces the wrapper with the same arguments. The request is typed as a raw `Flowable`, runs on `Schedulers.io()`, and uses `.compose(new ApiRequestFactory())` in place of `.transform`. The observer is cast to `org.reactivestreams.Subscriber`. I keep the casts and the raw types so the shape matches the other migrated activities, rather than introducing generics in just this one place.

Three things still need a look because this only compiles if other code matches. `MaltApi.getWarehouses()` probably has to return a `Flowable`. `ApiRequestFactory` probably has to work as a `FlowableTransformer`. `ResponseObserver` probably has to implement `Subscriber` as well as whatever `subscribe(...)` expects for disposal. A cast that isn't backed by the real type would only fail at runtime, so that is the edge case I worry about. A test should check that opening the screen still inflates `R.layout.c3`, issues the warehouse request off the main thread, reaches `onComplete` with data bound into the refresh list, and goes through `handleError` without crashing.